The chat message list's auto-scroll is started from a flow collector, so it can measure the list off the UI thread while a test thread is also measuring. The test helper waitFor currently swallows the resulting exceptions. I want the scroll driven from the UI thread so tests pass without that workaround.

waitFor in the test helper idles the main looper and calls runOnIdle(condition). It wraps that call in a try/catch: if it gets an IllegalArgumentException whose message mentions "during measure layout" or "multithreaded access", it treats the condition as unmet and retries. The comment there blames the UI thread and the test thread measuring at the same moment. That clash probably comes from MessageList. There, a snapshotFlow over the transcript counts feeds MessageListScroller through a collector, and the resulting scroll may not run on the UI thread.

The real fix belongs in MessageList. I am replacing that flow with a LaunchedEffect keyed on the messages size, the combined streaming text and reasoning length, and the toolLifecycle size. The effect emits the target offset into MessageListScroller directly. That ties scrolling to composition on the UI thread and lets the unused flow.map import go. Once that is done, the catch in waitFor only hides genuine failures, so I am reducing it to a plain runOnIdle check. Tests that wait while messages stream in should now pass with no retried measure errors.